The engine's shared helpers and selection state have been reorganised, and the object detail panel no longer matches them. Star-chart helpers and constellation tables are now grouped under their own holders, the locale check is a call rather than a value, and the selected object's state sits in a differently named place on RenderState. The detail panel must build and show the same rows, titles, icons and texts for solar bodies, constellations and stars as before. Other screens also need a way to make it rebuild for a new selection, or to dismiss it.

Right now the detail panel reads everything about the chosen object from RenderState.uState: index, type, position, hr and hd. It calls a set of top-level functions from app.engine, such as buildStarDescription, getCatalogEntry, getChineseName and colorForMagnitude, and it treats isChineseLocale as a property. It converts coordinates with an extension call, position.cartesianToEquatorial(). The engine no longer exposes things that way. Star helpers now live in StarChartUtils. The constellation name and abundance tables live in ConstellationCatalog. The selection is RenderState.selection. So the imports and every one of these references have to move.

The panel's logic stays as it is. I only point it at the new homes. getAbundances, getCatalogNames, getChineseNames and getEnglishNames come from ConstellationCatalog, because they are per-constellation arrays indexed 0..87. The per-star lookups, the locale check, the superscript helper and the equatorial conversion come from StarChartUtils. getChineseDetails, getEnglishDetails and getStarDetailKeys stay where they are. isChineseLocale becomes isChineseLocale() at every site. cartesianToEquatorial now takes the position as an argument rather than acting as an extension. The result is still indexed the same way, with entries 3 and 4 for declination degrees and minutes, and entry 5 for seconds on stars. I also update the class comment so it names RenderState.selection instead of uState.

The field mapping needs care. index becomes objectIndex, and type and position keep their names. The HR and HD numbers now appear as labelCount and labelIndex. Those names are unclear to me. As I read the new selection state, labelCount holds the HR number and labelIndex the HD number, and that is worth confirming against where selection is filled in. If they were swapped, the HR and HD rows and the title fallback would quietly show the wrong catalogue. The checks stay the same: an HR or HD value of 0 is left out, the HIP row always shows the index, and computeTitle tries HR first, then HD, then "HIP $index" when the index is not -1.

Some other screens now need to tell this panel to rebuild or go away. For example, SearchDialog gains a refresh that simply closes it after a result is chosen. I will add refresh(), which runs initTexts() and then updateViews(). initTexts comes first because updateViews reads description and alias, and those are computed there. refreshContent() is an alias for refresh(), and clear() delegates to hide(). Keeping these as thin wrappers avoids a second copy of the rebuild order. I still need to look at which callers use which name.

The edge cases stay as they are. Type 0 reads ten detail strings per body starting at objectIndex * 10. Type 1 adds an English-name row only in the Chinese locale. Type 2 and above tints the icon with colorForMagnitude(type - 2). In the Chinese locale, the alias text is still appended to the star detail text after a blank line. Because the locale check is now evaluated at each call, a locale change between calls could mix languages within one rebuild. In practice initTexts and updateViews run together, so I don't expect that to matter. Other files in the same move, such as the search dialog and the label renderer, change along the same lines and need their own check.

A test should set RenderState.selection to one object of each type and check buildItems and computeTitle. The row labels and values should match the source tables. A star with labelCount 0 and a nonzero labelIndex should get an "HD" title and no HR row. A star with both values at 0 should fall back to "HIP n". The test should also confirm that refresh() leaves the title, description and adapter matching the new selection.